In the favourites list, a row reused for a sold house can still show the previous house's price-change panel and still toggle it when the listed price is tapped. Each sold row should show only its own price changes and react only to its own toggle.

For a sold bean (getSold() equals "2"), the adapter makes old_price visible and shows the listed price there. When there is a price-change list, it fills holder.change_price and sets a click listener on old_price that expands or collapses that panel. When there is no list, it only hides old_price. Rows are recycled, so a row that showed a house with price changes keeps the views in change_price and the listener on old_price. A sold house shown in that row can then display the earlier house's changes, and tapping its price opens them.

I reset the row at the start of the sold branch. I call removeAllViews on change_price, clear old_price's listener and set it not clickable. The branch that has price changes then rebuilds the panel and sets the listener again. In the else branch, where there is no list, I also drop change_price's children, not just hide old_price. SellAdapter and HouseOrderRecommendAdapter have the same pattern and need the same reset on price_alert. A test should bind a favourites row for a house with price changes, rebind it to a sold house without any, and check that the row shows none of the first house's price changes.